Every screen holds a `LocalStore`, but each one names its field differently: `loader`, `newsLoader`, `requestQueue`, `session`, `userApi`. The names suggest different kinds of objects and make the code harder to search and read. The same object should have the same name everywhere.

In `ListOfCategories`, the `LocalStore` field is called `loader` and is built in the setup code next to the back icon. The other screens do the same thing under different names. `CategorizedNews` uses `newsLoader`, `NewsFragment` uses `requestQueue`, `OnBoarding` uses `session`, and `BaseActivity` uses `userApi`. None of these says what the object is. I will rename the field to `localStore` in every screen to match the type, and fix each use as I go. The uses include `sendRequest`, `writeSettings` and `readSettings`, plus the `BaseActivity` comment about the Home tab being selected before the store exists.

This is a pure rename, so behaviour should not change. In `ListOfCategories` the field is only assigned in the lines I have, but I still need to search the file for any other reads of `loader`. A successful compile is the main check.

While in `BaseActivity`, I will also rename the local `fromSigin` to `isLoggedIn`. In `NewsFragment` I will replace the bare `1` orientation argument with `GridLayoutManager.VERTICAL`, which the comment next to it already describes.